When a per-id reset fails in Stack.cinitclone() or Stack.clear(), the exception is caught, its stack trace printed, and the loop carries on. The caller never learns that the reset broke and the stack may be left half-reset. These failures should reach the caller instead.

Right now cinitclone() and clear() both hold the lock on ids and walk it by index. Each call to cinitclones(id) or clears(id) sits inside a try block that catches Throwable and prints its trace. That catch takes in Error as well as RuntimeException. So a bug in one subclass's reset turns into console noise, and the caller goes on as if the stack were clean. I want the failure to surface. The simplest way is to drop the catch so the Throwable travels up through the synchronized block, which still releases the monitor when the exception leaves it.

There is a trade-off. When id i fails, ids after it are no longer reset in that pass. That is a behavior change, and it seems right: fail fast is better than silently half-clearing. I could instead collect the errors and rethrow after the loop, but that adds machinery for little gain. Callers that depended on errors being swallowed probably need a look, and so do the other places in the project that still swallow errors the same way. A test should make clears or cinitclones throw for some id, then check that clear() or cinitclone() passes that exception on and that the lock on ids is free afterward.